When the database install runs an SQL script, only the first tagged line of the processor's output is checked. An [error] or [warn] that comes after an [info] line is missed, so the installer reports success on a failed script. Any error or warning line should fail the step, and every info line should be logged.

Right now parseStdout uses the pattern for [error], [warn] and [info] tags, but it calls m.find() only once. It throws an SQLException if that first tag is not info. Otherwise it logs the message, unless the message contains "no sql statements found". Any tagged lines after that are never looked at. A script can print an info line and then an error, and the install carries on as if nothing went wrong. If there is no tag at all, the raw stdout is logged.

I will change the single find into a loop over every match. The first non-info tag throws. Each info line is logged with the same "no sql statements found" filter. A flag records whether any tag matched, so untagged output is still logged whole. A test should run a script that fails after earlier successes, such as an insert rejected by a trigger, and check that the SQLException surfaces.